The view-binding classes look up view ids through R.Ids or R.ViewIds. Those are not the standard resource id class, so the bindings are inconsistent with the rest of the app and probably do not resolve against the generated R. Every lookup should use the standard R.id so the bindings compile and find their views.

Each binding's bind method follows the same pattern. It sets id before each ViewBindings.findChildViewById call, breaks out of the missingId block on the first null, and leaves id naming the failed lookup. In JackpotButtonItemBinding the ids for clickable_view, container, description, re_spin_cost and title come from R.Ids. Other bindings use R.Ids or R.ViewIds instead. Android's generated resource class exposes view ids under R.id, so these nested names are odd and probably do not exist there. The fix is to point every reference at R.id with the same field names. I am not adding or keeping an alias class, because that would keep the split naming alive.

Nothing else about the lookups changes: the order, the declared types (View for clickable_view, ConstraintLayout for container, TextView for the rest) and the break-on-null flow all stay as they are. Every binding that uses the old names needs the same edit, and I should search the project for any leftover R.Ids or R.ViewIds. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's id.